The consent flow in AdManager calls methods named only `b` on UserMessagingPlatform and on the consent info object. That leaves it unclear what each call does. The flow should use the consent SDK's named calls, so it reads clearly and the consent and ad-start behaviour can be checked easily.

Right now, when `onConsentInfoUpdateSuccess` fires, the code calls `UserMessagingPlatform.b(activity, listener)`. In the dismiss listener, it logs any `formError` and then calls `initAds()` only if `consentInfo.b()` is true. The same `consentInfo.b()` check also runs right away, outside the callback. The comments do not say what these calls mean; they only say when ads start and that `initAds` can run twice. The names themselves are unclear as well. I'm mapping them to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and `consentInfo.canRequestAds()`, and updating the comment so it names the real check.

Nothing else changes. The error logging, the condition that gates `initAds()`, and the immediate check after the update request all stay as they are. Other places that touch the consent SDK probably use the same short names and need the same treatment, so I'll search the project for them. The existing comment says `initAds` can run twice, once from each path. That still needs its own look. A test should confirm that `initAds()` runs when `canRequestAds()` is true and does not run when it is false. It should check this both after the form is dismissed, with and without an error, and on the immediate path.